The download status section shows its 19-unit accent icon through an opaque accessor, `C2.J_2.n()`, so it is unclear which icon appears or where it comes from. The wanted result is that this spot plainly shows the standard Rounded History icon, matching the other screens that now reference Material icons by name.

Right now `DownloadStatusSection` builds a Box, invokes its content, and then calls `Material3.Icon` with `C2.J_2.n()`, no content description, a size-19 modifier and the `accent` tint. `C2.J_2.n()` tells a reader nothing about which icon it is. Other screens have the same kind of accessor (`C2.J_2.s()` in `PlayerUiLambda`). Those are being replaced with direct references such as `SearchKt.getSearch(Icons.Rounded.INSTANCE)`, and the cached `FileUpload` and `PushPin` vectors are being swapped for the library getters.

I take this icon to be Rounded History, so I'll call `HistoryKt.getHistory(Icons.Rounded.INSTANCE)` directly. Everything else in the call stays as it is: null description, size 19, `accent` tint, flags 432 and 0. I'm not adding a local cache, because the library getter already handles that. After this I need to check whether `C2.J_2.n()` has other callers before anything depending on it is touched. A screenshot or semantics test should confirm the icon renders at size 19 with the accent tint, and that it looks the same as the current one.